The context menu code uses numbered local names like item2, item3 and selection1 for the menu items and the viewer selection. A reader cannot tell which item is Configure and which is Remove without reading its text. The names should describe their role so the menu-building code is easier to follow and change. Menu behaviour should not change.

In ContextMenuAdapter, the menu-building code adds two AcceleratorMenuItems to owner.comparisonMenu. One is "&Configure...", enabled only when entry is non-null and flagged. The other is "&Remove from comparison list", enabled whenever the viewer's selection is non-empty. Their locals are item2 and item3, and the selection read from owner.comparisonViewer is selection1. The numbers carry no meaning, and a reader has to check the setText calls to know which item is which. I'll rename them to configureItem, removeItem and currentSelection. The other option is to inline the locals into a helper, but that would change the structure and risk the enablement conditions. A plain rename keeps every call and condition exactly as it is.

The names are local to the method, so nothing outside it refers to them. I still need to check that no other local in the method is already called configureItem, removeItem or currentSelection. The same numbered-name cleanup is being done in the other menu and layout classes, so these names should match the wording used there. Behaviour is untouched, so the existing tests should be enough. A useful check is that Configure stays disabled for an empty or unflagged first entry, and Remove is enabled for any non-empty selection.